The app_state repository and the code that registers and looks up 5ch-compatible hosts cannot get what they need from the database class. The first expects a different accessor name. The second has no per-database DAO for the registered_sites table. Both should be reachable from the database so that site registration and lookup work.

Right now SikiArcDatabase exposes the app-state store only as appState(), but the app_state repository asks for it under appStateDao(). I'll add a final alias that just returns appState(), so both names reach the same object and nothing that uses appState() breaks. SiteDao is turning from an interface into a concrete class that takes a Dispatcher and runs its registered_sites query through performBlocking. Since the database is itself a Dispatcher, it can build its own SiteDao. SiteResolver, and probably MainActivity through the DAO's database field, need it.

I'll keep one SiteDao per database, created lazily in a synchronized getter instead of a fresh instance on every call. That way callers comparing or observing through dao.database all see the same object, and concurrent first calls can't race. What a test should pin down: getSiteDao() returns the same instance twice, its database is this database, and appStateDao() returns the same store as appState().